Dragging the top bank card currently picks it up and slides it around like a playable card, and the game is left thinking a drag is in progress. The bank card should not follow the mouse at all: pressing, moving and releasing it should simply draw it into the preview, face up, with no drag state left behind. Separately, the drop markers shown while a card is held should sit in the right place next to the dump piles, and stay there after the board is resized.

In the Card mouse-drag handler, the only guard is the `moveable == false` check. After it, the handler sets `G.dragging = true` and shifts `cX`/`cY` by the mouse offset. The top bank card probably counts as moveable, because it has to react to clicks. So any small mouse movement between press and release turns a draw into a drag: the card moves, `G.dragging` stays true, and release probably treats it as a failed drop instead of dealing the card to the preview. I'll return early in the drag handler when `heap == 'B'`, before `G.dragging` is set, with a comment that bank cards are drawn on release. Clearing `moveable` for bank cards looks tempting, but that flag probably also gates the press and release handling, which drawing needs. The heap check only touches dragging.

The existing test only calls `release(c)`, so it never covers this. I'll change it to press, fire a real MOUSE_DRAGGED at `c.localToScene(9, 9)`, then release. Then I'll assert that `G.dragging` is false, that the preview holds just `c`, that `c` is turned with heap `'P'`, and that the bank has 63 cards. In the dump test I'll press the heart before dragging it. The test then checks that `M.B.dMarkers[0]` is visible at `dumpX[3] + 33`, `cardY[3] - 16`, and that it is still there after `resizeBoard(3)`. Whether the marker layout code must change to pass this still needs a look.